The user card binding calls unclear helpers for its text views (e.i.b.f_2.R) and uses loadProfileImage for the avatar. This makes it inconsistent with the other data-binding classes and hard to read or maintain. The card should set its texts and avatar through the standard data-binding text adapter and the project's image-URL adapter, with no change in what is shown.

Today executeBindings in UserCardBindingImpl pushes modelAnnonceCountLabel into nameText, cityNonRenseigne into cityText and modelName into detailText, all through e.i.b.f_2.R, a helper whose purpose is unclear. The avatar goes through BindingAdapters.loadProfileImage. The other binding classes are moving to androidx's TextViewBindingAdapter.setText and BindingAdapters.setImageUrl, so this card should do the same. That way one named adapter covers every text view and one covers every image URL. I will import TextViewBindingAdapter and swap the calls in place. The dirty-flag masks 34L, 35L and 38L, and the follow-state call, stay as they are.

I am keeping the mismatched wiring, where nameText gets the count label and detailText gets the name, because the comment already documents it. Renaming views here would reach into the layout. setImageUrl probably has to accept the same argument type that loadProfileImage did, and I still need to check that. A test should bind a model and assert that each TextView shows the same string as before, including the fallback city text.